On the stack room tabs, swiping away from a tab and back again makes the list flip its sort order and reload by itself, even though the user did not tap sort again. The order should change only when the user actually asks to sort, no matter how often the pager rebuilds a tab's view.

Right now the fragment subscribes to acModel.sortLiveData inside a view-setup method, with viewLifecycleOwner as owner. Each sort event toggles sortBy between "asc" and "desc" and reloads. LiveData sends its current value to any new observer. So when the pager destroys and rebuilds this tab's view, a fresh observer attaches and gets the last sort event again. That flips sortBy a second time for a tap that was already handled. The toggle then drifts out of step with what the user did.

I'll move the subscription into onCreate and use the fragment itself as owner. The observer is then registered once per fragment instance and lives across view rebuilds, so it does not replay the old event. Turning sortLiveData into a single-use event wrapper would also work, but that touches the shared model and every observer of it. This change stays inside the fragment. The handler probably touches view state when it reloads, so I still need to check it is safe to run while the view is torn down.

A test should recreate the tab's view after one sort event and confirm that sortBy still holds the value from that one flip.